When an enemy is destroyed, the explosion image appears shifted down and to the right of the enemy instead of over it. Every destroyed enemy is affected, whether it is type 3 or one of the other types. The explosion should be drawn centred on the enemy that was hit, so the visual feedback lines up with what the player shot.

In the hit-handling part of the game loop, the explosion for a destroyed enemy is drawn at the enemy's centre point, computed as getNowX() plus half of getWidth() and getNowY() plus half of getHeight(). The anchor passed is Graphics.LEFT|Graphics.TOP, though, so that centre point becomes the explosion image's top-left corner. The image therefore lands offset by half the explosion image's own width and height. This happens for images[10] in the type 3 branch and for images[11] in the other branch.

I could subtract half the explosion image's size from the coordinates instead. Switching the anchor to HCENTER|VCENTER is simpler and keeps the existing centre calculation as it is. It also stays correct if the explosion images change size. I'll fix both drawImage calls the same way and leave the score and random-drop logic alone. Pixel placement is hard to check in a headless test. A test here would at most confirm that kills still paint and score without error.